The home friend destination still calls UULAComposeScreen with the old composable/vm arguments and a standalone homeFriendScreenContent value. UULAComposeScreen's parameters are being renamed to screen/viewModel. The friend route needs to follow the new convention so the home navigation package compiles and stays consistent.

Today NavHomeFriendRoute resolves a HomeFriendViewModel through hiltViewModel, which scopes it to the current back stack entry. It then passes that view model, together with homeFriendScreenContent, to UULAComposeScreen under the parameter names composable and vm. The sibling routes, calendar event details and calendar monthly, are moving to the renamed parameters screen and viewModel. The friend route has to move with them, or it no longer matches UULAComposeScreen's signature.

For the screen argument I'll use NavHomeFriendLambda.content, following the pattern of the new home graph file that passes holders like NavHomeLambda8.content. I won't wrap a composable call inline here. The view model resolution stays as it is, and so does its lifetime, which still follows the back stack entry. The header comment needs updating so it no longer mentions homeFriendScreenContent. I'm not adding withLoader here, so this route probably keeps the default loader overlay; that default still needs a look. Whether homeFriendScreenContent still has other callers also needs checking. The tests should pin down that the friend destination still renders its screen with the Hilt-provided view model.